The O&M tests fake parts of the phone themselves. The shared setup grants permissions, turns on GPS, adds external storage, runs its own camera and media store, and lays lists out by force. That copies what the common app driver and phone already provide, and it bypasses what a user actually does. The tests also misbehave in a few places. A request left over from the previous test can be answered into the next one. Schedule tabs now show a count, such as "待巡检(2)". The guide's skip label is empty until its GIF loads. Lists are read only as far as a forced layout reaches. I want the O&M tests to drive the app the way a user would.

Right now `OmApp.prepare()` resets the stub server and then sets up the phone through Robolectric shadows. It grants location, camera, storage, audio and all-files permissions. It enables the GPS provider, maps the app's uid to its package and adds an external "sdcard" dir. On top of that, `OmApp` carries its own camera answer (`takePhoto`), a `MediaStoreProvider` with `galleryPicture` and `pickFirstPicture`, and a `pass` that idles the main looper. It also has `pick`, `clickRow` and `rows`, which measure lists at 1080 wide and up to 100000 tall before reading them. All of this is a second, private model of the phone. It drifts from the one that `AppDriver` and the `Phone` host helpers (`Phone.shoot`, `Phone.addPicture`, `Phone.callPage`) now give every test. I want one phone, so `prepare` keeps only the server reset and the `om.test.image.host` property. The phone's permissions, GPS, storage, gallery and camera are left to the driver. I still need to confirm that the driver really covers each of them.

Leftover work from one test leaking into the next is a real cause of trouble. OkGo's client outlives a test. A request still in flight gets its answer delivered to screens that no longer exist, in a run that has a fresh store. So before starting the stub server I cancel everything on OkGo's OkHttp dispatcher. That is cheaper and more honest than trying to wait for every request to drain.

Two sign-in and navigation steps assume too much. `tv_jump` on the guide screen only gets its countdown text once the GIF has loaded, so clicking it straight away can miss. I poll its text for up to 50 rounds of 100 ms and then click it. If it never fills, the click fails the same way it would have before. `schedulePage` clicked the exact title. The tabs in `indicator_om_schedule` now carry counts, so I collect the TextViews under the indicator and click the first one whose text starts with the given title. If none matches, I throw with `app.dump()` so a failure shows what was on screen.

Reading lists by forcing a 100000-pixel layout shows rows a user could never see at once. It also hides real scrolling bugs. Instead, `rows` reads the visible children by adapter position into a sorted map. It still skips children with NO_POSITION, which are rows animating out. It swipes up by half the list height until the list can no longer scroll down, with a cap of 20 swipes. Then it swipes back toward the top, never by more than the current scroll offset. That keeps it from overshooting into a pull-to-refresh, which would reload the list under the test. Positions that repeat across swipes are simply overwritten, so each row appears once. The n-th-list overload goes away. With a pager, `find(listId, 0)` probably resolves to the page the user is on, and I need to check that for the schedule pages.

Dropping `clickRow`, `pick`, `pass`, `takePhoto`, `galleryPicture` and `pickFirstPicture` means their callers have to move over. Photos go through `Phone.shoot`, gallery pictures through `Phone.addPicture`, and picker taps through `app.item("rv_image_select_grid", 0).click("确定(1/…)")`. Web bridge calls go through `Phone.callPage`. Logout is checked by the top screen after the click instead of by shadow intents. I also need to search the other O&M tests for any remaining use of the removed helpers.

The tests should pin down three things. First, `rows` returns rows beyond the first screen, in order and without duplicates, and leaves the list scrolled back to the top without a refresh. Second, `schedulePage(app, "待巡检")` finds a tab titled with a count. Third, sign-in succeeds when the skip label fills in late. I also want repeated runs of tests that leave requests pending to stop cross-talking.